Our Truth subject classes name their constructor parameter `subject` and then store it in a field called `actual`. This clashes with Truth's own naming and makes the subjects harder to read. Every subject constructor should use `actual` consistently, with no change in behaviour.

Today `ParallelEoSStreamProcessorParentSubject` takes a `ParallelEoSStreamProcessor subject`, passes it to `super`, and assigns it to the protected field `actual`. Truth's `Subject` calls the value under test "actual", and so does our own field and the static `assertThat(... actual)` entry points. Calling the constructor parameter `subject` is therefore confusing, because a subject is the wrapper itself and not the wrapped value. I'll rename the parameter to `actual`. That means the assignment has to be written as `this.actual = actual` so the parameter is not assigned to itself. I could rename the field to match the parameter instead, but `actual` is the established Truth term, so the parameter is the thing to change.

The same pattern repeats across the sibling subjects: the child subject, and the Byte, Exception, StackTraceElement, RecordContext, ProcessingOrder, PollContext and options subjects. They should all be renamed together. In the Byte child, the `assertWithMessage` string parameter also gets a clearer name. This is a pure rename, so existing tests compiling and passing is the check that matters. No new test is needed.